RestParam handles a primitive array value only if its component type is one of the primitive types it already covers, long among them. Float, short, byte and char arrays are dropped and serialize as an empty JSON array. All primitive arrays should come through element by element so callers don't have to box them first.

When RestParam is given a primitive array, it checks the component class against the primitive types it already knows, long among them, casts to the matching array type and puts each element into a JSONArray. Any primitive type without a branch falls through, so the array silently ends up empty. The fix is to add branches for float, short, byte and char, following the existing isAssignableFrom-and-cast pattern rather than switching to reflective java.lang.reflect.Array access, which would change the style of the whole method. Char is the odd one: putting a char directly would probably widen it to its numeric code. I convert each char to a one-character String so it serializes as text.

Float goes through JSONArray.put, which I expect can throw for non-finite values such as NaN or infinity. I wrap that loop and log the exception under TAG instead of failing the whole parameter. A test should confirm that each new array type produces the expected elements, that chars come out as strings, and that a float array containing NaN does not throw.